The camera presenter launches the gallery picker with a bare request code 3 and checks for that same literal 3 when the result comes back. The code should instead have one named, shared meaning, so the launch and the result handling cannot drift apart and readers can tell what the code stands for.

Right now CameraPresenterImpl calls startActivityForResult with the literal 3, and onActivityResult routes requestCode 3 to handlePickFromGallery. Only a comment ties the two together. Another presenter also uses 3 for the same gallery pick, and the permission handlers elsewhere compare against bare 1, 120 and 122. If one side gets edited, or some other caller reuses 3, the gallery result would silently be dropped or handled wrongly. So I'll point both places at a constant on CameraActivity, REQUEST_PIC_FROM_GALLERY, which keeps the code tied to the screen that owns the flow.

I want the constant to keep the value 3, so behaviour doesn't change. Before relying on it I still need to check where it is declared and what value it holds, and whether CameraActivity is already imported in this file. The other presenter and the permission code are getting the same treatment. A test should confirm that the code used to launch the picker equals the one onActivityResult dispatches to handlePickFromGallery.